Nothing checks that images on the home screen are loaded with the options set by the app's own Glide module. In particular, nothing checks that hardware bitmaps are turned off. If that module stopped applying, home's images would silently fall back to Glide's defaults and no test would notice.

I want a test that launches home as a returning user and proves a real image request there carries that setting. The "How it works" sheet test should also look for its sheet under the home tab itself, not in whichever fragment happens to hold the tag.

The "How it works" test taps the text and then uses awaitTrue to poll every fragment in home's supportFragmentManager for a child tagged "show-explanation". It then picks the first match with firstNotNullOf. That passes no matter which fragment hosts the sheet, so it never shows that the home tab opened it. I want to get the tab through showing<HomeFragment>() and look only in that tab's childFragmentManager. To wait there I will use settle from the user test helpers, which I expect lets pending UI work run before the check; its exact behaviour is worth a quick look. Once the tag is present, I cast it to DialogFragment and read the texts from its dialog window as before.

The bigger gap is Glide. The app probably has a Glide module that disables hardware bitmaps, but no test covers it. Checking the decoded bitmap's config is a poor choice. Whether and how a bitmap gets decoded in the test environment is uncertain, and the check would depend on timing. The request itself is more reliable. When Glide loads into an ImageView, it stores the running SingleRequest as a view tag under glide_custom_view_target_tag. So I can walk home's decor view recursively, collect the ImageViews, and read that tag from each.

SingleRequest does not expose its options publicly. I will read its private requestOptions field by reflection and cast it to BaseRequestOptions. Then I assert that options.options.get(Downsampler.ALLOW_HARDWARE_CONFIG) is false. If the module were not applied, I would expect Glide's default to come back instead, and the test would fail. Two edge cases matter. Images may not have started loading when home first appears, so I wrap the lookup in awaitTrue and assert on its result, which makes "no images at all" fail clearly rather than crash on first(). An ImageView loaded some other way carries no such tag, and mapNotNull skips it.

The reflection ties the test to Glide's internal field name. That is acceptable here, because the point is to pin this particular option. The only supporting edits in the test file are imports: ImageView, Downsampler, BaseRequestOptions, SingleRequest and settle. No production code needs to change, though it is worth confirming that the module really sets this option, so the test describes existing behaviour.